Callers who want the lunar date for a Gregorian date must build a Calendar themselves, and must remember that Calendar months start at 0 and that leftover time fields have to be cleared. Turning a plain year, 1-based month and day into a lunar date should take one simple call, so that callers stop making off-by-one and stray-time mistakes.

LunarCalendarUtil already has fromCalendar, which turns a Calendar into a Lunar, and a helper that copies year, month and day into a UTC calendar to get millis. Every caller that starts from plain numbers has to call Calendar.getInstance, clear it, and subtract one from the month before passing it in. That is easy to get wrong in two ways: a wrong month, and a calendar still carrying the current time of day. I will add a factory that takes a 1-based month, clears the calendar so the time fields are zero, and sets the date. On top of that I add two thin toLunar overloads, one taking a Calendar and one taking year, month and day. Both delegate to fromCalendar, so no conversion logic is copied.

Since clear() runs before set, the time fields are zero. Out-of-range days are handled the way the default lenient Calendar handles them, and I am not adding range checks. Other files are being updated as well, and call sites that build calendars by hand may be worth moving over later. A test should check that toLunar(y, m, d) gives the same result as fromCalendar on the matching hand-built calendar. It should cover January and December, to confirm the month shift, and a date near the lunar new year.